In CustomActivity, the private helper that sets up the view model is named initViewModel2. The "2" suggests there is a first version or a sibling, which sends readers looking for one. It also makes the ordering notes in nearby comments harder to follow. The helper should carry a plain, descriptive name, and every reference to it should agree.

Right now onCreate calls initViewModel2(isOfflineMode, title, pageType). That creates customViewModel through ViewModelParameterizedProvider and then calls customViewModel.initViewModel with binding.webViewContainer and uiChangeViewModel. Two comments refer to it by name. One is the Javadoc on setupPrivacyJs, which says customViewModel is assigned there. The other is the inline note in onCreate saying setupPrivacyJs must stay after it. The numeric suffix carries no meaning and probably reflects an earlier refactor. I'll rename the method to initViewModel, which matches what it does.

That name is also the name of the method it calls on CustomViewModel. This is not a conflict: one is a private method on the activity and the other is a call on a different object. A search for the activity method should check that there is no other initViewModel overload in CustomActivity or a conflicting method in BaseBrowserActivity. Since the method is private, any matching method in the base class would not be overridden, but I'd still want to confirm it before settling on the name.

Beyond the definition and the one call site, the only things to update are the two comments, so they don't name a method that no longer exists. Behaviour doesn't change. The call order stays the same: the view model first, then the urlPromise chain, then setupPrivacyJs. No new test is needed. The existing build and any activity tests should keep passing.